The home screen mishandles a few ordinary cases. If a selected channel's feed cannot be fetched when the grid reloads after Add sections, that channel should simply be left out and the other sections shown. If no channel is selected at all, home should show an empty grid that still offers Add sections. A section whose channel has fewer stories than usual, such as Culture with three, should show exactly those stories, and opening one should page through that many. I want these cases covered in the home tests so they stay fixed.

Right now the home tests compare the list's rows against `grid(sections)` in `waitForGrid`. The add-sections test reaches the Add sections button by asking the adapter for row 6 and clicking `R.id.b_add_section`. That index is tied to one particular grid size. It stops being correct once a channel drops out or nothing is selected. The grid then gets shorter, and the button probably sits on whatever the last row is.

My reading is that the reload path probably does not cope with a feed that comes back null. Splash's parser already returns null for a feed the site lacks. The fix on the app side is to skip such channels both in Splash and in MainActivity's reload, and to let zero channels give an empty home. Story paging should take its count from the stories the section actually has. I still need to check how the reload and the row-to-story mapping compute the count, and confirm that they work on a short channel.

In this file I pull the button lookup into an `addSections` helper. It asks the adapter for its last row, clicks `b_add_section` there, and waits for `s_t_dn_2` to appear. That keeps every test independent of how many sections exist. I also split `waitForGrid` so it builds its expected list through a `waitForRows` that takes an explicit list. Culture's rows do not fit the uniform shape `grid` produces: a header, one row of two stories, and a row with the third. For that test I start from `grid("Latest News", "Current Issues")` and insert the Culture rows just before its last entry. This assumes `grid` ends with the Add sections row, which I should confirm in the helper. Then I click the first child of `R.id.row_item` on the row with the third story and assert that the started activity carries a `count` of 3.

For the failing-channel test I point Latest Articles' URL in `t_rssSelector` at a feed path the test site does not have. Then I untick and retick it, which forces a reload while the selection stays the same. After that only Latest News should remain. In a second pass I untick `s_t_dn_0` and `s_t_dn_1` and expect `waitForGrid(main)` with no sections. This also checks that the grid then holds nothing but the button.

The tests should pin down several things. The grid must settle to exactly the expected rows, with no blank or broken section for the failed channel. `_NEED_RESUME` must still be cleared after the Culture reload. The empty selection must still render a usable grid. The story count must be the section's real size rather than some fixed page size. I also need to make sure HomeTest imports `List`, `Arrays`, `ViewGroup` and `assertEquals`, if it does not already.